The case-insensitive parameter lookups in ParamContainer still cast each stored name back to String when reading it out of the names collection. The casts are now redundant noise and may draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In valueForKeyIgnoreCase and in the method returning a String array, each loop reads names.elementAt(i) and casts the result to String before calling equalsIgnoreCase against searchKey. The cast only makes sense if names is a raw Vector. I expect names is already declared with String as its element type, since otherwise dropping the cast will not compile; I need to confirm that declaration before editing. If it is typed, the cast adds nothing.

The fix is to drop the cast in both places and leave everything else alone. The loop bounds over numParams stay as they are. So do the first-match-in-request-order behaviour and the empty-array return on a miss. A null searchKey still never matches. A test should pin down that mixed-case keys still resolve to the first matching parameter's value or values, and that a miss still returns null from the single-value lookup and an empty array from the multi-value one.